The Json serializer keeps its list of field names to skip under a misspelled name, "execlude", and the comment about it repeats the misspelling. Fix the spelling so the code reads correctly and is easier to search. Serialization behavior must not change.

In the Json class, a private List<String> called execlude holds field names to leave out. The field-filling code checks execlude.contains(name) before it handles the JsonFieldAlias annotation and writes the value. After each serialization the list is cleared, and a comment says so. The name is a plain typo for "exclude". It makes the code harder to read and breaks searches for the word. Because the field is private, renaming it should only touch this class. I will rename it to exclude everywhere it appears: the declaration, the clear() call, and the contains() check. I will also fix the spelling in the comment about clearing.

I am changing only the name. The field's type, its initialization to an ArrayList, and the clearing after each serialization all stay the same. Any method that adds names to the list probably uses the old name too and needs a look so nothing is left misspelled. Since the field is private, nothing outside the class should break. A test should confirm that an excluded field is still left out of the output, and that the exclusion does not carry over to the next serialization.